When I tap a button on the List screen, such as the new/old one, the app opens that screen. But pressing back brings me to the list only for it to jump straight to that screen again. Returning to the list should leave me on the list.

Right now `onResume` checks `count_ad_list_int` every time it runs. Each branch that matches, starting with code 2, destroys the banner and starts the chosen screen. That value is meant to say which screen to open after an interstitial closes. But nothing ever clears it, so every later resume acts on the last code again. Coming back from the opened screen counts as a resume, so it navigates again. `showAdslist1` probably has the same problem: when it starts a screen itself, the code it set stays behind for the next resume.

The fix is to treat the code as a one-shot request. I clear it at the end of `onResume`, after the branches have acted. I also clear it in the `showAdslist1` branch that navigates directly. Clearing it in the ad's dismiss callback would not fit, because `onResume` is where the code is actually used. I need to check that 0 matches none of the branches. The test should tap the new/old button, follow to that screen, bring the list back through pause, stop, restart, start and resume, and then assert that no further activity is started.